Two entries in the static molecular mass table are wrong. Index 8 holds 84 and index 26 holds 34. In the species ordering the table seems to follow, these should probably be sulfur dioxide (about 64) and ethane (about 30). Any calculation that uses these masses for those two species gets wrong results. Please correct the two values so the table matches the real molecular weights.

The static initializer fills mol_mass by index with hard-coded molecular masses. Most entries fit the usual ordering of atmospheric absorbers: water 18 at index 0, CO2 44, ozone 48, and so on. Two entries stand out. Index 8 is 84 where the species there, probably SO2, weighs 64, which looks like a single-digit typo. Index 26 is 34, but its neighbours suggest ethane, which weighs 30. The 34 probably came from the phosphine value at index 27. So whatever reads mol_mass for those two species is working with wrong masses. Anything derived from them, such as line widths or conversions between number and mass, is off by the same ratio.

The fix is to change just those two literals to 64 and 30 and leave the rest of the table alone. The other values look consistent with their species. I'm not touching index 24 (34.5) here because I haven't confirmed it is wrong. I still need to check whether any other code or reference data copies these numbers, and whether the name or index table matches this ordering. A test should assert mol_mass[8] == 64 and mol_mass[26] == 30. It could also spot-check a few unchanged entries, such as mol_mass[0] == 18, to catch indexing mistakes.